The refresh dialog reports cancellation too often. Every dismissal calls onCancel, so callers get onCancel right after a refresh click, and the close button delivers onCancel twice. Callers that count or react to cancellation misbehave. Each dismissal should produce exactly one outcome: the button's own callback, or a single onCancel when no button caused it.

Right now the OnDismissListener set in onCreate calls callback.onCancel() on every dismissal. The button handlers invoke their callback and then call dismiss(). So tv_refresh yields onLeftClick followed by onCancel, and iv_close yields onCancel twice. The cause is that the listener cannot tell whether a button has already reported. I could switch to setOnCancelListener, but that would change which dismissals report at all. I could also drop the explicit onCancel from iv_close, but that only fixes one of the buttons. Instead I keep a reported field. onClick sets it for every bound view, and the listener calls onCancel only when it is not set. Back-press, outside-touch and other dismissals without a button still report onCancel once. The listener then clears the flag so a reshown dialog starts fresh.

One edge needs a look. If any bound view, rl_btn in particular, does not dismiss, the flag stays set and the next non-button dismissal would be swallowed. The countdown dialog has the same issue and gets the same treatment, and the DialogCallback doc needs updating. Tests should check one callback per button and a single onCancel on back-press.